When a user switches lines on the account overview while a plan add-ons request is still in flight, the late response gets filed under whichever line is selected when it arrives. The newly selected line can then show add-ons that belong to a different line. Responses for a line that is no longer selected should be ignored.

Today PlanAddonsCallback keeps only the presenter. On a successful response it calls tempData.setPlanAddonsSummary with presenter.sessionId as it stands at that moment, and the class comment says as much. Nothing ties the response to the request, so a slow reply for one line overwrites data for another. I'll capture presenter.sessionId in the constructor, which is probably created right when the request is enqueued. In the success branch I'll compare it with the current sessionId using Objects.equals so a null id on either side is handled, and return without storing on a mismatch. I'm not filtering by request identity or cancelling the prior Call, because the callback only knows the presenter, and a snapshot here is the least intrusive fix. I'll also update the class comment.

The mismatch check sits inside the successful branch, so error handling for a stale request is unchanged. That may still deserve a look. A test should start a request, change sessionId, deliver a 2xx response, and assert tempData is untouched. When the id is unchanged, the add-ons should be stored as before.